Employee avatar URLs are hardcoded in many screens and view holders, and they point at different hosts in different places. That makes avatars inconsistent across the app and means changing the server requires edits scattered everywhere. One shared source for the photo endpoint is wanted.

Right now, ChatMessageIncomeCardClientViewHolder builds the avatar URL by putting a literal GetEmployeePhoto address in front of the sender's employee oid. It does this only when getEmployeeOid() is not null, then loads the image through PicassoWithAuth with fit, centerCrop, the rounding transform and the placeholder. The same kind of literal is copied into many other classes, and the hosts don't match. Some use one host, while LidStatusViewHolder, PhotoTaskDetailsFragment, WantCreationFragment, WizardEmployeeViewHolder and CallEmployeeView each use another. The duplication causes the drift.

I'll put the base address in a constant, AVATAR_URL, on the existing Api class and append the oid at each call site. PhotoTaskDetailsFragment also builds file-download links this way, so it gets a FILE_URL constant too. A helper that takes the oid would also work, but a plain prefix keeps every call site the way it is now. The null-oid guard and the Picasso chain stay as they are. Remaining files still need a sweep for leftover literals. A test should check that the built URL is exactly the constant followed by the oid.